The app's Robolectric tests each carry their own private helpers for logging in, opening a home-screen app, following the next started screen, reading a grid badge, flattening list rows and fetching from the test server. The copies have drifted. One login helper hands back a controller and another an activity. The leave tests look an app up by a different key than the others. The base class can only log in as the staff member. I want one shared, consistent set of these helpers in the base class, so every test logs in and navigates the same way and reads the same.

Right now the base class's `loginToMain()` builds a `LoginActivity`, types the tenant name and the fixed `STAFF` mobile through `typeLogin`, and sets up `MainActivity` from the intent that `nextStarted` reports. Anything beyond that lives in the individual test classes. `ExpenseTest` calls `login(STAFF).get()`, so its helper returns a controller. `AttendanceTest` calls `login(STAFF)` and gets a `MainActivity` back. `LeaveTest` has its own `mainAs(STAFF)` and an `openApp` that takes a bare key like "WoDeQingJia" with no target class. Each of these files imports `TabMainFragment`, `LoginActivity`, `URL`, `InputStream` and `StandardCharsets` for its own copies, which points at duplicated helper bodies.

The cause is simply that the base class offers too little, so each test family grew its own tools. I'll widen the base class rather than pick one test file's version to copy around. `loginToMain(String mobile)` covers the leader and the department heads. The no-argument form delegates to it with `STAFF`, so existing callers keep working. Underneath sits a variant that returns the `ActivityController<MainActivity>` after `setup()`, for any test that has to pause and resume the main screen. That keeps the controller-style callers covered without forcing every test to call `.get()`.

Navigation goes by display name, for example "费用报销" or "我的请假". I find the home fragment by its class's simple name as the tag, walk `mainAppEntityList` for a matching `appName`, and throw an `AssertionError` naming the missing app instead of clicking a wrong position. `openApp` performs the grid item click at that position and then hands off to `follow`. `follow` asserts that the next started intent targets the expected class before building it, so a mis-wired tap fails loudly rather than casting oddly later. `badge` renders the grid entry via the adapter's `getView` and reads `bv_todo_num`, returning "" when that view isn't `VISIBLE`, so tests can poll with `idleUntil` for "1".

For lists, `rowTexts` renders each adapter row and flattens it through a recursive `text` that skips anything not `VISIBLE`, appends a space after each `TextView`, and trims the row. It tolerates a list with no adapter yet by returning an empty list. `AttendanceTest` keeps its own `text(records, 0, id)`. That one has a different parameter list, so it should coexist as an overload, though I'll check that it compiles cleanly. `download` reads the whole stream from a URL with `readAllBytes`, which needs a Java 9 or later runtime for the tests; that is probably already the case given `java.time` usage, but worth confirming. `fetch` decodes the result as UTF-8, since the server text is Chinese.

Beyond this file, the private copies have to go from `ExpenseTest`, `AttendanceTest` and `LeaveTest`, along with their now-unused imports. Call sites switch to `loginToMain(...)` and to `openApp(main, name, Type.class)`. For the leave tests that means replacing the pinyin key with the displayed name "我的请假". There are probably other test classes not touched yet that hold similar copies and need the same treatment.

No new behaviour is under test here. The existing scenarios are what pin it down: filing and approving claims, leader badges reaching "1", checks routed to the right department head, leave applications. All of them should pass unchanged through the shared helpers. The assertions inside `follow` and `app` add a sharper failure when navigation goes somewhere unexpected.